The clipped coupons and shopping list tab screen builds its pager with a tab adapter from the main app's UI package, which ties the digital offers feature to that package. The digital offers screens should use a pager adapter that belongs to the digital offers module itself, so the feature stops depending on the host app's UI classes.

Right now ClippedCouponsAndShopplistTabActivity imports TabPagerAdapter from com.veltatia.mobile.walgreen.ui.adapter. It builds it with the support FragmentManager, the activity, and the tab title array, then collects the ClippedCouponsFragment and ShoppingListFragment for it. CouponsHubActivity does the same with its own tab titles, so both should move to ViewPagerAdapter in the digital offers ui.adapter package. The other digital offers classes are being pointed at Common, AppConfig and similar classes in the same pass. This screen's job is only to swap the import and the construction.

I keep the local variable name localTabPagerAdapter so nothing below it needs touching. This assumes ViewPagerAdapter takes the same three constructor arguments and exposes whatever methods this activity calls on the adapter later. I still need to check that before relying on it. A check should confirm that both tabs still show their titles in order and hold the clipped coupons and shopping list fragments.